Several commands in the plugin crash instead of answering when used in ordinary ways. Running one from the server console throws an internal error, because the handler assumes the sender is always a player. Naming a player who is not online in /tp, /tphere, /spawn, /kill, /heal or /msg also throws, and so can the server-side logging of the command. Console users should be told that only players can use these commands. Someone who names an offline player should see a clear "<name> is not online!" message and nothing else should happen. Neither case should surface as an internal error.

Right now onCommand begins by casting the CommandSender straight to Player. When the console, or any other non-player sender, issues one of these commands, that cast throws a ClassCastException before any branch runs, and Bukkit reports an internal error. The fix is a check at the very top: if the sender is not a Player, send a red "Only players can use this command!" message and leave before the cast.

The second failure is the same pattern repeated in every branch that takes a player name. The code calls player.getServer().getPlayer(args[0]) and immediately uses the result, calling getLocation(), teleport() or getDisplayName() on it. getPlayer returns null when nobody online matches, so /tp Nobody, /tphere Nobody, /spawn Nobody, /kill Nobody, /heal Nobody and /msg Nobody hi all end in a NullPointerException. Each of these branches needs a null check right after the lookup. It should tell the sender in red that args[0] "is not online!" and return before any teleport, kill, heal or message happens. That way nothing is half-done when the name is bad.

The two-argument /tp looks up two players, and either one may be missing. I check both in one condition and name whichever is absent, preferring args[0] if both are missing. This keeps the message as short and predictable as the single-target case. For the early exits I return false, as the other early exits in this method already do. Bukkit may then also print the command's usage text after my red line, so I still want to check that this reads sensibly.

The server-log block near the end of the method has the same null dereference, and the one-argument and two-argument cases call getDisplayName() on the lookup result directly. Here I do not want to abort, because the point of this block is to log what was typed. Returning early would drop the log line, and the block probably also runs for commands whose argument is not a player name at all, such as a number. So I look the player up once into a local, log the display name when the player is found, and fall back to the raw argument when the result is null. The log line stays useful and can no longer throw.

Edge cases worth thinking about: the console check has to come before anything that touches player, including the log. A name that partly matches an online player is whatever getPlayer decides, and I leave that as it is. For /msg with two or more arguments, the target check has to come before the send strings are built, because building them already calls targetPlayer.getDisplayName(). The other plugin variants get the same guards, so the behaviour and messages should match across them. Those variants return true, and I should look at whether this file's false return is the behaviour we actually want there.

A test should pin down two things. First, a console sender running something like /spawn receives exactly the "Only players can use this command!" line. Second, for each of /tp Nobody, /tp Nobody Bob, /tp Bob Nobody, /tphere Nobody, /spawn Nobody, /kill Nobody, /heal Nobody and /msg Nobody hi, the sender sees "Nobody is not online!" and no internal-error message. It would also help to confirm that none of these teleports, damages or messages anyone.